In the order-ahead menu grid, a cell whose item has no calorie count, or a count of zero or less, can still show the calorie text of an earlier item when the view is recycled. Such items should show no calorie text, so diners never see another item's calories.

In the bind method of GridItemViewHolder, the calorie text is set only when the item's Nutrition is non-null and getCalories returns a value above zero. In that case the formatted R.string.levelup_order_ahead_calories string is written into itemCalories. In every other case the view is left untouched, and the comment even says so. Because view holders get reused, a holder that last showed a 250-calorie item keeps the calorie text formatted with "250" when it is rebound to an item with null nutrition, null calories, or zero calories. The fix is to give the condition an else branch that clears itemCalories by setting its text to null. Every bind then fully determines the view, just as it already does for the price and the listener.

I considered hiding the view instead. But visibility handling elsewhere in the layout still needs a look, and clearing the text is the minimal change that matches the existing pattern. I also need to update the comment so it says the text is cleared. A test should bind an item that has calories and then rebind the same holder with null nutrition, with null calories, and with zero calories. Each rebind should leave itemCalories empty.